The main screen view has two readability problems. The field holding the permissions helper is called `cameraController`, which suggests it controls the camera when it only requests runtime permissions. And `pulseTimer` wraps a single timer animator in a one-element array and loops over it, which looks like leftover scaffolding. Clean both up so the code says what it does. Behaviour must stay exactly the same: the timer pulse and the camera-permission gate on the light button.

`MainScreenView` holds an `RxPermissions` instance built from `mActivity` in the constructor. Its only visible use is `ensure(Manifest.permission.CAMERA)`, composed into the throttled click stream of the light button and feeding `CameraPermissionConsumer`. The name `cameraController` is misleading: the object does no camera work, it only checks permissions. I'll rename it `rxPermissions`, matching its type. The field is private, so the rename should stay inside this class. I'll still search the class for any other reference I might miss, because a stale reference would fail to compile.

`pulseTimer` builds a `ViewPropertyAnimator[]` with one element, the animator from `findViewById(ViewIds.mainTimer).animate()`. It loops over that array and sets a 100 ms duration, alpha 1, an end action of `FadeOutRunnable(a)`, then calls start. The loop adds nothing. I'll bind the animator to a local `animator` and make the same calls on it, in the same order and with the same values. The `FadeOutRunnable` still gets the same animator, so the fade-out still runs on the timer view.

Neither edit is meant to change runtime behaviour, so there are no new edge cases. A test would be worth pinning down only if there's a harness: calling `pulseTimer` should leave the timer's alpha animating to 1 over 100 ms and then fading out, and clicking the light button should still trigger the camera permission check before `CameraPermissionConsumer` runs. Mostly the check is that it compiles and that the permission flow and pulse still work by hand.